MetricsSubmission does not compile against the common event base. Its populateJson override does not declare the JSONException that org.json's put can throw, and its create() still returns a builder that no longer fits. The class needs to build and serialize like the other event types again.

MetricsSubmission extends ApptimizeEvent, whose abstract populateJson is declared to throw JSONException, and toJson calls it before stamping the shared fields: type, session id, the times and the attributes. The override here does not declare the exception, yet it calls json.put, which in org.json throws a checked JSONException. So it fails to compile unless the exception is declared. I could wrap each put in a try/catch, but that would hide failures that toJson is already set up to pass to its caller. Declaring the exception matches what KeyedRecord, TimingEvent and the other subclasses are doing, and it needs the import.

create() returns a MetricsSubmissionBuilder. I am switching it to DefaultBatchQueryBuilder for EventType3.METRICS_SUBMISSION, in line with the Default* builders the sibling classes now use. I still need to check that this builder really is a BatchQueryBuilder<?> and that the constructor accepts what it produces. A test should build a submission, call toJson, and check that version and the ids array appear next to the shared base fields.